In the deployment statement table, the statement preview does not reliably re-render when the search query changes. After a while it stops updating, apparently at random. Separately, when an editable deployment version entry has no condition statements, a fresh statement gets created, but the table does not show it cleanly or select it. The preview should keep following search changes for as long as it is displayed, and an auto-created first statement should appear in the table already selected.

The preview cell registers a WeakChangeListener on searchQueryProperty that wraps a lambda, and nothing else holds a reference to that lambda. Once the garbage collector runs, the lambda is collected and the weak wrapper goes silent, so the statement HTML stops reloading when the search changes. I want the listener to live exactly as long as the web view that uses it, so I am storing the ChangeListener in statementWebView.getProperties() and wrapping that same instance weakly. A strong listener would also fix it, but then searchQueryProperty would keep every discarded web view alive, which the weak wrapper exists to avoid. The listener still reloads only when oldValue and newValue differ.

In the empty-list branch, createNewItem(0) and addStatement change the entry's underlying list while the table may still be bound to it. It is probably not an observable list, so the table may never notice the change. I will clear the items to a fresh empty list first, add the statement, then set the items to FXCollections.observableList over getConditionStatementList() and select the new statement. It is worth checking whether createNewItem relies on the current items. A test should cover two things. First, search updates should still re-render the preview after a forced GC. Second, an empty editable entry should end up with one row, and that row should be selected.